The title-ad listener and the code around it read awkwardly. There is a throwaway variable used only for an instanceof check, empty return statements and a redundant else, and a log message built by hand with a StringBuilder. Make the code plain and idiomatic without changing behaviour, so the load-success and load-failure paths are easy to follow and to maintain.

In onAdviewGotAdSucceed, the code declares a local clzCheck, assigns ctn to it inside the condition, and casts that local. It then ends both branches with bare returns. That adds nothing: the same check can test and cast ctn directly, and the returns and the else can go. The success path keeps the same effect on the model. The model's titleAd is set, the superclass callback runs, loading is cleared, lastLoadTime is stamped, and listeners are notified. A null ctn or one that is not a CTAdvanceNative still leaves the model untouched. In onAdviewGotAdFail, the StringBuilder chain can become a plain string concatenation that produces the same message.

I'm applying the same cleanup across the sibling files. That means replacing the hex timeout with the decimal 900000L, adding generics so casts disappear, and dropping trailing returns. This is purely a readability pass, so a test only needs to pin down unchanged behaviour. Success with a CTAdvanceNative updates titleAd, loading and the timestamp, and notifies listeners. A null or non-advance result leaves everything as it was. Failure still notifies observers.